Saving the doublejump enchant config returns nothing, so code that changes a setting and writes it out cannot do both and get the config back in one expression. The first-run path that writes the defaults is wordy for the same reason. Saving should hand back the same config, with load and save behaving as before otherwise.

Right now `load` reads the JSON at `PATH` through Gson. On an `IOException`, such as a missing file, it builds a default `DoublejumpEnchantConfig`, calls `save()`, and returns it as three separate steps. `save()` is void: it creates the parent directory, writes the pretty-printed JSON, and wraps any `IOException` in an `UncheckedIOException`. I want `save()` to return `this`. Then the default branch becomes a single return of a new config's `save()`, and callers that update a field, probably the command handlers, can write and keep using the instance inline. Those call sites still need a look.

I'm also wrapping failures in a plain `RuntimeException`, so the `UncheckedIOException` import goes. Anything that catches `UncheckedIOException` specifically needs checking. The class comment's note that values are used as written moves into the `load` fallback comment, but the part about going past a command's range does not stay in the file. A test should check two things: `save()` returns the very same instance, and a missing file produces a written file plus a default config.